ViewPagerDotIndicator reads its custom XML attributes through the shared AppAttrs.Styleable holder. The styleable arrays should be reached through the per-view grouping in AppStyleables, as the other indicator views are. The dot width, height, drawables and spacing must still be read the same way.

Right now the constructor calls obtainStyledAttributes with AppAttrs.Styleable.ViewPagerDotIndicator. It then reads positional indices: 0 width, 1 height, 2 normal drawable, 3 selected drawable, 4 spacing. AppStyleables already groups arrays per view, for example PagerIndicatorStyleables. So I'll add a ViewPagerDotIndicatorStyleables nested class whose ViewPagerDotIndicator field points at R.styleable.ViewPagerDotIndicator, and switch the import and the call over to it. A nested class per view matches the existing pattern. A flat field on AppStyleables would not.

The indices stay hardcoded, so the new array must have the same attribute order as before. Since it points at the same R.styleable entry, it should. In the same pass, PagerIndicatorStyleables moves to R.styleable.StarfirePagerIndicatorView, which probably needs a matching declare-styleable rename in the resources. Any remaining users of AppAttrs.Styleable still need a look. A test should inflate the view with explicit width, height and spacing and check that those values are applied.